Callers of the export dialog's exportData cannot easily pass an exporter class. The method's signature is tied to the panel's own generic parameters T and D, so call sites whose types are not pinned to those exact parameters fail to compile. Export should be callable with any exporter class plus its matching data.

Right now exportData takes Class<T> and D, where T and D are the panel's own type parameters. It hands the class to executeWith and later passes data to exporter.createTables. That forces each call site to infer exactly T and D. With raw or differently bound references, or wildcard panels, inference fails, and the caller ends up casting, or cannot call at all. I'll make the method generic in its own E extends Exporter<X> and X, so the caller's argument types drive inference.

Internally the body still works in T and D. I'll cast the class through Class<?> to Class<T>, cast data to D before createTables, and put @SuppressWarnings("unchecked") on the method. The cost is lost compile-time checking. If a caller passes a class and data that do not match the panel's T and D, the error comes up at runtime inside createTables, not at the call site. The alternative is loosening the class's own type parameters, which would ripple through all subclasses, so I'll keep this local. A test should check that a normal export still returns false when executeWith yields null, and that it builds tables from the given data otherwise.